The problem detail screen has no test for a problem that has been assigned. Today nothing checks that, once a problem is handed to a contractor, the screen shows who assigned it, when, to which contractor, the reform deadline, the assignment message and the followers. The follower names arrive as one string joined by a full-width comma. We want a test that opens such a problem and checks that all of this reaches the screen, so a regression in the assignment record does not go unnoticed.

The detail tests already stub the DETAIL endpoint and open ProblemDetailActivity with an objectId extra. Here the answer needs a currentProblem at status 2 with operateType 2, and a recordList that holds the creation record followed by the assignment record. The assignment record carries operatorName, operationTime, contractorName, reformDeadline, assignMsg and followUserName. The button arrays stay empty so no actions get in the way. I sign in with the appReceptProblemView permission, as the other problem tests probably do.

The catch is timing. The record list is probably a RecyclerView or a similar adapter view. Its rows only exist after the response arrives and a layout pass runs on the main looper. So waiting for the request alone is not enough. Inside waitFor I idle the main looper for a short Duration and then check whether the shown text contains "Qian Yu". That name comes after the full-width comma in followUserName, so if it appears, the assignment row has been laid out and the follower string has been handled in full. The search and material tests touched alongside this one use the same idle-and-check step, which keeps the suite consistent. The only new imports are Looper and Duration.

Once the wait ends, I collect the shown text one time and assert that each expected value appears in it: the operator, the time, the contractor, the deadline, the message and the first follower, "Li Wei". I pass the whole shown string as the assertion message, so a failure tells me what was actually on screen. I check that each value is present but not its order or labels. Those probably depend on string resources and would make the test brittle.